The destination-point calculation in BoundingBox defines its own copy of the WGS 84 equatorial Earth radius. Other distance code on Location probably uses a shared radius value. The helper should use that same value so all geographic calculations agree and the radius is defined in one place.

The helper computes a destination point from a vectorOrigin, a vectorLength in metres and a vectorAngle in radians. It uses the spherical great-circle formulas for lat2 and dLon, dividing the length by a local constant R set to 6378137.0, which the comment calls the equatorial radius. Keeping a private literal means that if Location's own radius ever changes, or already differs, bounding boxes and distance checks drift apart. The simplest fix is to reference Location.EARTH_RADIUS and drop the local value.

I still need to check that the Location constant is in metres. If it is something other than 6378137.0, for example a mean radius, box edges will move slightly. Tests that assert exact coordinates may then need new expected values. A test should check that a point projected by some distance measures back to that same distance under Location's distance function.